In AutoNvTask, the static field that holds the last-seen reading of stat 220 is called `startTick`. It is neither a start point nor a tick. It is updated every time the stat rises. The name misleads anyone reading the re-arm logic. It should describe what the field actually holds, and sibling tasks should use the same name.

Right now `prepare()` stores `Game.getStat(220)` in the static `startTick` and sets `waiting`. On the 365/335 screen, while the stat is below 150, the loop logs item 219's name once and sleeps. Whenever the stat climbs above `startTick`, it overwrites `startTick` with the new reading and re-arms `waiting`. So the field is a rolling high-water mark of the last value seen, not a starting tick. The sibling auto-NV tasks name the same field `waitTicks`, `startTick`, `init`, `pendingDelay`, `savedHp`, `diff` or `startTime`. I'm renaming it `lastValue` here and in those tasks so the pattern is recognisable across all of them.

This is a pure rename. Comparisons, the 150 bound and the static sharing all stay as they are. The re-arm comment in the loop names the field, so it needs updating too. I should also grep for other references to `startTick` in this class. It's a private static, so nothing outside the class should reference it. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.